Image loading calls across the news list adapters are inconsistent. The same loader is called with different names for the same thing: corner radius is passed as `cornerRadius`, `radius` or `round`, the placeholder as `default` or `holderPictureRes`, and the load listener as `onLoadListener`. Some call sites pre-convert the radius to pixels and others pass a raw number. That makes it easy to get a corner double-scaled or unscaled by mistake. I want one consistent way to ask for a rounded corner in dp, a placeholder and a listener, so every adapter is called the same way.

In this subject section adapter, every binder loads its cover through the `loadGlideUrl` extension. The single-image binders pass `cornerRadius = scaleToPxInt(4)`. The simple, two-image, three-image and atlas binders pass `cornerRadius = Global.width.cornerRadius()`. The video binder passes `holderPictureRes = R.drawable.ic_default_img_new` for the thumbnail. Each call takes a trailing callback. The image binders write the returned URL back into `s[i]` and call `replaceNewsListBean()`. The video one only stores the bean.

The problem is the loader's parameter surface, not any one binder. Other adapters call the same loader with `radius = Global.imageRadius`, `round = 4.scaleToPxInt()`, `radius = scaleToPxInt(4)`, `radius = 4`, `default =` and `onLoadListener =`. That mixes pixel and raw values under different names. A reader cannot tell whether a given radius is already scaled. I am settling on one signature. The radius is named with its unit, `cornerRadiusDp`, and the loader does the conversion. The placeholder is `placeholder` and the listener is `listener`. I could keep the old names as aliases and add a dp variant beside them. That would leave the same ambiguity in place, and callers would keep picking whichever name they saw last. So every call site moves to the new names together.

For this file, the `scaleToPxInt(4)` sites become a plain `4`, because scaling now happens inside the loader. The `Global.width.cornerRadius()` sites become `Global.imageRadius`, the value `NewsCollectAdapter` already passes. This part needs care. I am not certain `Global.width.cornerRadius()` and `Global.imageRadius` give the same visual corner. The first is probably derived from screen width, and the second is probably a fixed dp value. The multi-image and atlas cards may end up with a slightly different rounding than they have now. I should compare them on a device before assuming nothing shifts. The same goes for the 4-unit sites: `scaleToPxInt` may scale by something other than density, so 4 dp may not match its old pixel result exactly.

Behaviour that should not move: the callbacks stay as they are, with the same write-back into the cover list and the same `replaceNewsListBean()` call. The video thumbnail still does not write its URL back. The holder-recycling quirks noted in the comments are left alone. Image views that are not rebound keep stale content, and the atlas count text is left unchanged when the atlas is null. Those are outside this change. The placeholder resource for the video thumbnail is the same drawable, just passed by the new name.

Beyond this file, the loader definition itself has to expose `cornerRadiusDp`, `placeholder` and `listener` and convert dp to pixels internally. Every other adapter must follow, including `BaseNewsListAdapter`, `NewsCollectAdapter`, `RecommendNewsAdapter`, `WeekHotAdapter` and `SubjectHeaderAdapter`, or the build breaks on the removed names. After that, `scaleToPxInt` and the `cornerRadius()` extension on width may have no callers left in these adapters. Whether they can go, or are used elsewhere, still needs a look.

A test should pin down that the loader converts `cornerRadiusDp` exactly once. A caller passing 4 should get the pixel value for 4 dp, and nothing scaled twice. When the radius is zero or omitted, no rounding transform should be applied. The `placeholder` resource should reach the request. The trailing callback should still receive the replacement URL, so that the cover-list write-back in these binders keeps working.